The Button class has picked up small naming and style blemishes that make it harder to read and search. A private helper is misspelled as "stateChek". A comment says "aminamtion". Parameter names are inconsistently cased: one starts with a capital letter, and another is all lowercase where camelCase is expected. The hit-test methods assign a boolean through a verbose if/else and carry a meaningless "+ ( 0 )" in a bounds check. I want the class tidied so names are spelled correctly and follow Java conventions, and the logic reads directly. Button behaviour must not change at all.

Button draws its textures each frame and then calls a private helper, currently named stateChek, to update buttonState. It also calls wasPushedListener to track click transitions. isButtonPushed works out whether the current touch lies inside the rectangle from posX to posX + sizeX and from posY to posY + sizeY + ( 0 ), skipping disabled buttons. It does this by setting a local pushed flag in an if/else and then returning it. inputGetY converts the top-left touch y to bottom-left drawing y through a temporary variable. None of this is wrong. It is just noisy, and the misspellings make the code harder to search.

The need is cosmetic cleanup, so the main constraint is keeping behaviour exactly the same. Renaming stateChek to stateCheck is safe within this file, since it is private and both draw paths call it. I rename every call site along with the definition. The "+ ( 0 )" term adds nothing, so dropping it leaves the upper bound at posY + sizeY, which is the same value. The comparisons stay inclusive, >= and <=, on both axes, so edge pixels still count as hits. In isButtonPushed, returning the combined condition directly gives the same result as the if/else. The && ordering is unchanged, so !isDisabled still short-circuits before any input is queried. inputGetY can return its expression directly.

I considered pulling the shared rectangle test out of isButtonPushed and wasPushedListener into one helper, since both repeat it. That would be a larger structural change, though, and wasPushedListener's condition also involves isPushed/prevIsPushed state. For this pass I keep the two conditions separate and only remove the redundant zero term from the listener as well. The comment there about ordering relative to isButtonPushed and prevIsPushed stays as it is.

The parameter renames are local. buttontextTexturePath becomes buttonTextTexturePath in addTextTexture, and ButtonDisabledTexture becomes buttonDisabledTexture in setDisableButtonPointer. Java parameter names are not part of the call signature, so callers are unaffected. Neither rename collides with a field name, so each body's assignment still refers to the parameter. setDisableButtonPointer is package-private, and its callers pass arguments positionally, so they need no edits. Fixing the "aminamtion" comment to "animation" is purely textual. Anything outside this file that refers to stateChek by reflection is unlikely, but I may grep for it to be sure.

A test should pin down hit-testing at the boundaries. A touch exactly at posX/posY and exactly at posX + sizeX / posY + sizeY should count as pushed, and one just past either edge should not. A disabled button should never report pushed. inputGetY should return the screen height minus the raw touch y. Running the same checks before and after the cleanup confirms that nothing observable moved.